The data binding classes register views with raw numeric resource ids, such as 2131362674 for the recycler view. Those numbers break silently whenever the resource ids get renumbered, and they can't be read. Each binding should refer to its views by named resource id instead.

LoadingBinding fills its sViewsWithIds table in a static block. The block maps the integer 2131362674 to slot 2, and slot 2 is the RecyclerView handed to the superclass. The comment says the view is the RecyclerView, but nothing in the code ties that number to a resource. If R is regenerated with different values, this lookup misses the view or binds the wrong one. The compiler gives no warning either way.

The fix is to import com.calnodor.art.dorreto.free.base.R and use R.id.recyclerView, keeping the slot number as it is. The same literal appears in many sibling bindings, along with others such as spinner, switchLock, label, labelFour, subtitleView3 and guideline. Those need the same swap so every binding reads from one source. R.id values are probably non-final in a library module, but a static initializer accepts non-constant values, so that is fine. A test should inflate the layout and check that the binding's recycler field is non-null and is the RecyclerView with id R.id.recyclerView.